EventInfo, like the other generated message classes beside it, still refers to the protobuf base-class plumbing through unreadable type names. These are o0O00OOO for the builder, o0oO0Ooo for the builder parent and o0oOo0O0 for the field accessor table, plus an opaque OooO0OO call. Anyone reading or extending these messages has to guess what those types are. EventInfo should use the standard, readable GeneratedMessageV3 names for these pieces. Its behaviour must stay the same.

Today EventInfo imports three cryptically named types from com.ralrero.protobuf. The constructor that forwards to super takes an o0O00OOO, which is the builder. internalGetFieldAccessorTable returns an o0oOo0O0 and calls OooO0OO on ApiDescriptors.eventInfoAccessorTable with EventInfo.class and EventInfoBuilder.class. newBuilderForType takes an o0oO0Ooo parent. Judging by how they are used, these line up one-to-one with GeneratedMessageV3.Builder<?>, GeneratedMessageV3.FieldAccessorTable with ensureFieldAccessorsInitialized, and GeneratedMessageV3.BuilderParent. I'll switch to those nested names and drop the three imports.

I'm deliberately not touching oO0o0o or the other unclear names. They are a separate job, and this pass stays limited to the builder, parent and accessor-table plumbing. The bodies stay exactly as they are. The table still comes from ApiDescriptors.eventInfoAccessorTable, and newBuilderForType still resets the enum and both strings on the child builder.

The same swap is needed in AdSettings, GeoLocation, AppInfo and the user-id message, which I'm renaming at the same time. The library side must actually expose these nested names. ApiDescriptors.eventInfoAccessorTable must be declared as a FieldAccessorTable. EventInfoBuilder's constructor must accept a BuilderParent. All three still need checking, or the file won't compile.

A test should build an EventInfo through its builder and call internalGetFieldAccessorTable twice. It should confirm the same table comes back initialized without error. It should also confirm that newBuilderForType with a parent yields default type and value.